The folder logging in FolderActionHandler still keys its "minor_surface" parameter with the old UserSource enum. The rest of the logging code is moving to a split between impression surfaces and action surfaces. Until this file moves too, the folder click and impression events use a different surface type than other callers. That risks mismatched logging and blocks retiring the old enum.

FolderActionHandler logs in two places, a SINGLE_CLICK event and a ONE_PX_IMPRESSION event. In both, when the event is sampled, it builds FriendingParams, adds the defaults and puts UserSource.NEW_FRIENDS_FOLDER under "minor_surface". It then attaches ActionSource2.FOLDER and calls MessagingUtils2.logEventWithSurfaceAndTarget. Elsewhere the project now puts ImpressionSurface under "major_surface" and ActionSurface under "minor_surface". This handler only ever sets the minor key, so it needs no ImpressionSurface. The fix is to swap in ActionSurface.NEW_FRIENDS_FOLDER at both sites, keeping the same constant name so the logged value probably stays the same.

I am only changing the enum type. The key, the sampling check, the action source and the impression type all stay as they are. I need to confirm that ActionSurface defines NEW_FRIENDS_FOLDER and that ParamsBuilder.put accepts it. If no UserSource references remain in this file, its import should go. A test should check that both the click path and the impression path still log "minor_surface" set to the new-friends-folder surface, and that unsampled events are still skipped.